The test sources spell out fully qualified class names inline, such as java.util.Base64 in the login helper of TestServer, rather than importing them. That makes lines long and inconsistent with the rest of each file. The ask is to use ordinary imports and short names, with no change in behavior.

In TestServer, the callAs helper builds the Basic authorization header for the login request by calling java.util.Base64.getEncoder() inline. The file already imports other java.util classes, ArrayList and List, so the qualified name is just an inconsistency. I'll add an import for java.util.Base64 in its alphabetical place between ArrayList and List, and shorten the call to Base64.getEncoder(). The encoding of user and password as UTF-8 stays the same.

Other test files have the same pattern: Random, URL, HttpURLConnection, PersistableBundle, BasicCredentials, and java.io/java.nio in ServerData. I'm cleaning them up together so the style is uniform. The only thing to watch is a name clash, where an imported simple name would collide with another class of the same name already used in a file. For Base64 here I don't expect one, though it's worth a quick look. No new test is needed. The existing tests compiling and passing unchanged is the check, since the generated header and the login flow stay identical.